The XP front-office payment screen only works when the merchant passes every string extra. If an optional field such as EMAIL or ORDER_DESC is left out, the activity fails while building the form it posts, instead of opening the payment page. Merchants who have no e-mail address or order description should still be able to start a payment. A missing optional extra should go out as an empty field in the posted form, with the other fields unchanged, and a test should show this alongside the existing redirect tests.

In the activity, loadContent passes each string extra straight to URLEncoder.encode before it joins them into the post body. Its own comment warns that a null field reaches that call, so every extra must be present. An intent without EMAIL or ORDER_DESC therefore breaks before postUrl runs. On the activity side I am making the encoding step turn a null into an empty string, so the body still has every key in the same order. The field is just blank. In this test file I need a case that proves that.

Right now the test class cannot express a missing extra. startAndRedirect builds the whole Intent locally, with all twelve extras and the ActivityCaller, so no test can change it before the activity launches. I could add an overload that takes an Intent, or a parameter listing the extras to drop. Making the intent a field is simpler. startAndRedirect then only adds the caller to it, and a test can call removeExtra before starting. JUnit creates a new instance for each test method, so the field starts complete every time and the existing tests see the same extras as before.

The new test removes EMAIL and ORDER_DESC, starts the activity, and redirects to the annulment URL with no query string, then checks the result. I read the posted body through the PostRecordingWebView shadow extracted from the web view. I probably need to confirm that this shadow is registered for this test class and records the postUrl body. The assertion looks for the substring "&EMAIL=&CO_PLATFORM=L&ORDER_DESC=&MESSAGE_TYPE=T&". It covers both empty values, the fact that the keys are still present, and the neighbouring fields staying in their positions. A body that silently skipped the keys would fail it.

Finally the test asserts that the listener got "cancel". That shows the activity got past loadContent and its web view client still ran. The query-less annulment URL also shows that the cancel path works without a TRANSACTION_ID parameter.